When an image-to-video generation request fails while it is being built, for example because the cfg, prompt or aspect ratio is missing, the exception is only printed and swallowed. No request goes out, and the screen stays in its loading state with no result. The user should see loading end and get the same failure outcome as a failed network request.

In the image-to-video branch of MessageRunnable's run, the multipart body is built inside a try block. OkHttp's addFormDataPart rejects a null value, so a null patam.cfg, patam.prompt or aspectRatio throws before postEnqueue. The catch only calls printStackTrace. Because nothing is enqueued, no GenerateCallback exists to turn off viewModel.loading or publish a result. The UI probably keeps spinning indefinitely. The same applies to any other exception before enqueueing, such as one from AttributionHelper.getEncryptedParams.

In the catch, I mirror what GenerateCallback.onFailure is meant to do: post FALSE to viewModel.loading and an empty string to viewModel.videoResult. I should still confirm that onFailure really posts exactly those values, so both paths look the same to observers. I use postValue rather than setValue because this may run off the main thread. I also update the comments so they no longer say the exception is absorbed.

A test should pass a patam with a null prompt and assert that loading ends FALSE, videoResult ends as "", and no request is sent.